Switching "Always use Home bar" off in Settings does not bring back direct app launches. A direct launch is only tried when the TV has already acknowledged one. That flag is cleared the first time a direct launch is ignored, and nothing sets it again from the app, so the switch does nothing in practice. The switch should mean what it says. When it is off, a launch should try the direct path first. If the TV answers, that should be remembered. If the TV ignores it, the launch should fall back to the Home bar and the switch should turn back on.

Right now runLaunch tries directLaunch only when the profile has alwaysUseHomeBar off and directAcknowledged on. When a direct launch is ignored, it sets alwaysUseHomeBar back on and clears directAcknowledged. Its comment says later launches skip the direct attempt even if the switch goes off again. Once that has happened, the Settings toggle is dead. Nothing in this code path ever sets directAcknowledged to true, so a fresh TV never gets a direct attempt either. The existing test only passes because it seeds LocalStore with directAcknowledged = true and restarts the app.

The fix is to let alwaysUseHomeBar alone decide whether the direct attempt happens. A successful directLaunch should then record directAcknowledged = true. I could instead reset directAcknowledged whenever the user flips the switch. That would tie the settings code to launch state, and it would still leave a new TV with no direct attempt. So I'll keep the decision inside runLaunch. The failure branch already puts alwaysUseHomeBar back on, so an ignoring TV falls back to the Home bar and the switch shows that. I only need to correct the comment there.

The tests should drive the real UI rather than seed the store. The steps are: connect by IP, open Settings, flip the toggle, wait until the stored profile has alwaysUseHomeBar false, go back, open Apps, wait for Netflix to be installed, clear tv.received, and tap Netflix. I'll put that in a shared helper. Finding the toggle is fragile. I'll use the fifth toggleable node with a scroll-to, and that index probably needs checking against the Settings layout. The old test's direct seeding means its HomeBarProfile import goes away.

Two tests pin down the behaviour. In the success case, the status becomes "Opening Netflix.", the only message the TV receives is the launch, and the stored profile ends up with directAcknowledged true. In the ignored case, tv.acknowledgeLaunch is false. The Teach Netflix prompt should appear, given a longer timeout because of the wait before the Home key. The first two messages must be the launch and then the Home key click, and ui.alwaysUseHomeBar must read true again.